The finish world for book 41 is hard to read and maintain because it refers to the tween engine and Spine types, and some of their methods, by cryptic names. The fields, local variables and tween calls are declared as `d_2` and `e_2`, tweens are built with `c(...)` and `a(...)`, and bone coordinates are read through `f()` and `g()`. Other finish worlds are moving to the readable `Tween` and `Bone` names. This world should follow the same readable vocabulary so its drag, reject and timeout logic can be followed at a glance. Gameplay must not change.

This world lays out six bean entities on the cupboard's `select_N` bones and lets the player drag them. An accepted bean slides to `select_1` and re-anchors there. A rejected bean, or one still held when the timer expires, tweens back to the home bone stored under `ViewState.ASSOCIATE` and re-anchors to it. All of that is written against types named `d_2` and `e_2`, with tweens started through `d_2.c(entity, 210, duration).a(x, y)` and bone positions read through `f()` and `g()`. The names say nothing, so every reader has to work out the meaning of each tween chain before judging whether the return-to-home logic is right.

The neighbouring worlds already import `aurelienribon.tweenengine.Tween` and are switching `e_2` to `com.esotericsoftware.spine.Bone`. So the cleanest step is to use those same names here rather than invent local aliases or wrapper helpers. I'll change the imports and the `timerTween` field type to `Tween`, and type the bone locals in the setup loop, `rejectDrop` and the timeout branch as `Bone`. The tween starts become `Tween.to(...)` with `.target(x, y)`, matching what the other worlds now write.

For the two return-to-home tweens, `f()` and `g()` become `getX()` and `getY()`. This is the one spot where I have to be careful. Those accessors must read exactly the same coordinates as before, and a bone can expose both local and world positions. So I'll confirm that `getX`/`getY` are the same fields before relying on them. A mismatch would send beans to the wrong place.

I'm deliberately keeping this a rename with no behaviour change. The completion callback call `.d(...)`, the `.b(getTweenManager())` start and `bone.d()` for the vector position stay as they are. The tween type code 210, the 1f/3 and 0.5f durations, the z-order and touch resets, and the `BoneAnchor(bone, 210, 302, 100)` arguments are untouched too. Renaming more chain methods at once would widen the risk without helping the readability goal much, and other worlds still mix old and new calls, so partial adoption is consistent with them.

One edge case is type inference. `entity.getState(ViewState.ASSOCIATE)` is assigned straight to a local. With the declared type now `Bone`, any generic inference or cast follows that type. I should check it still compiles without an explicit cast, since Book45 casts when it reads the same state through `getData`. The lambdas in `rejectDrop` and the timeout branch capture `position`, `bone` and `draggedEntity`. Their capture is unchanged because only the declared types change.

For verification, the build must compile with no leftover references to `d_2` or `e_2` in this file. A play-through should then pin down the three motions. A correct drop slides the bean to `select_1` and anchors it there. A wrong drop plays `wrong_answer_2` and returns the bean to its own home bone with touch re-enabled. A bean held at timeout returns home and re-anchors. Comparing the landing positions against the current build is the surest check that `getX`/`getY` match the old accessors.